Several parameter and local variable names in the game-over screen tell a reader nothing. Examples are arg0 and arg1 in render and resize, and a one-letter Random. The same kind of naming shows up in the alien and volcano tween setup in other screens. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In GameOverScreen, render takes a float called arg0. That value is the frame delta: it advances tweenManager and is added to elapsedTime, which drives the looping alien animation frame. resize takes int arg0 and int arg1, and those are width and height. In the ad logic, a Random named r picks between showInterstitialAd and showVideoAd. The pick only happens on even levels (level % 2 == 0), and the comments say only from level 2 up. So I'm renaming to delta, width/height and random. These are purely local renames of parameters and locals. They don't change any signatures seen by callers, and the override contracts stay the same. The odd tween API names such as a.a.i, a.a.d and the single-letter methods stay as they are. They are external to this work and their meaning is unclear, so I only rename the variables that hold their results.

The same cleanup belongs in AlienActivateButton and SessionState. There k/as/tm become sequence/moveTween/scaleCall, and t1/t2/t become moveBack/resumeCall/volcanoPulse. I need to catch every use of each renamed variable, especially elapsedTime += delta and the final timeline = sequence.a(scaleCall). Otherwise the code won't compile, or it could pick up a stale binding. No new test is really needed. A compile plus a quick play-through is enough to confirm the alien animation, the tweens and the ad alternation behave as before.